The checkout screen loses its cart when Android recreates the fragment, for example after the app has been in the background or the device is rotated. The checkout then runs without the data it needs. A second problem: when submitting addresses is refused at the access check, the loading dialog stays on screen and nothing ever closes it, so the user is stuck. The cart should survive fragment recreation, and the dialog should close when no request is sent. The other checkout-flow screens need the same care.

Right now `newInstance` hands the cart to the fragment only through `setCart`, which stores it in a plain field. The class comment even says so: the cart lives in a field, not in the arguments. When the system recreates the fragment it calls the no-argument constructor, so the field comes back null. Only the arguments bundle is handed back. In `submitAddresses`, the loading dialog is created and shown before `McommApplication.checkAccess(context, 1000)`. If that call returns false, the method simply ends, no `ResponseCallback` ever runs, and the dialog stays up for good.

I'll also put the cart into the arguments bundle in `newInstance`, and read it back in `onCreate` only when the field is still null and arguments exist. That way a fragment that was never destroyed doesn't pay for a needless round trip. I'm choosing Gson to turn the cart into a JSON string rather than making `CartDetails` Parcelable or Serializable, because that keeps the model classes untouched. Gson probably already sits on the classpath for the API layer, but that still needs a check. I need to confirm that `CartDetails` round-trips cleanly through Gson, with no transient or odd fields dropped, and that a large cart doesn't make the saved state too big. A null cart serialises to the string "null", which reads back as null, so it is no worse than today. For the dialog, an else branch that cancels it is enough.

`PaymentFragment`, `OrderSuccessFragment` and `PaymentRedirectFragment` pass their data the same way, so they need the same arguments-plus-`onCreate` treatment. `PaymentFragment` also needs to cancel its progress dialog when access is refused. Tests should recreate the activity, for example with "don't keep activities", and check that the cart survives. They should also force the access check to return false and check that the dialog is gone.